The payment screen's dependency wiring still depends on the old activity-level pay module under the activity module package, even though the pay module now lives with the factory-based DI setup. Point the payment screen at the current module so it builds and injects consistently with the rest of the app.

Right now PayActivity builds its injector through PayComponentImpl.newBuilder(), hands it a PayModule constructed with the activity, and then injects itself. That PayModule comes from the di.module.activity package. The module that supplies the pay presenter and view is moving to the di.factory package as OrderPayModule. As long as this activity imports the old class, it either won't compile once that class goes away, or it stays tied to a module the component is no longer built around. The fix is narrow: change the import and construct OrderPayModule(this) in the builder call. The rest of injection stays as it is.

I should check that OrderPayModule accepts the same constructor argument. It probably takes the OrderPayView that this activity implements. I also need to confirm that PayComponentImpl's builder module() method takes the new type, and that no other screen still refers to the old PayModule. A smoke test should show that opening PayActivity still injects a PayPresenter and that showPay runs without a null presenter.